Every click handler that reads an item from a list adapter has to downcast the result to the bean type, such as ChildListBean, RegionBean or ProblemTagBean. The casts are noisy and go unchecked. Adapter getItem should return the element type directly so callers get compile-time typing.

Right now the popup's onItemClick gets a plain Object back from adapter.getItem(position) and casts it to ChildListBean. A comment there says the cast relies on setData only ever supplying ChildListBean items. The same pattern repeats across the standard, sub-standard, project and problem-record screens, in list views and in the flow-layout tag adapters. The cause is that the adapters expose getItem as returning Object, or probably a raw generic, rather than their element type.

I'd rather fix this at the source than keep the casts in place. I'll make the adapters typed so that getItem returns the bean, and then drop every cast at the call sites, this popup included. The adapter classes themselves also need a look, because each one has to declare its element type. The existing null checks on selectBean and the position-1 header offsets in the activities stay as they are. A compile of all the call sites is the main check. A quick click test should confirm that the same item is still selected and highlighted.